WidgetConfig has small readability problems. It keeps an extra local alias of the activity context just to get the default SharedPreferences. It also writes the fifteen-minute refresh interval as a raw millisecond literal with an explanatory comment. The goal is clearer code with no change in behaviour.

In the click handler that stores a widget's refresh interval, WidgetConfig assigns WidgetConfig.this to a local named mycontext and passes that to PreferenceManager.getDefaultSharedPreferences. A context variable is already in scope and is used to build the AlarmReceiver intent. Default SharedPreferences resolve to the same application-wide file for any context of the app, so the alias adds nothing and I can use context directly. In toIntervalMillis, case 0 assigns 900000 with a comment explaining the arithmetic. The other cases already use AlarmManager constants such as INTERVAL_HALF_HOUR, and the default is INTERVAL_HALF_DAY. INTERVAL_FIFTEEN_MINUTES equals 900000, so switching to it matches the surrounding code and makes the comment unnecessary.

The stored value under "appwidget" + widgetId stays the same. MQWidgetUpdateActivity reads that key, and its 12-hour fallback should also use INTERVAL_HALF_DAY, with the import it needs. A test should check that toIntervalMillis still returns 900000 for which == 0.